Every test that drives the game to the title repeats the same splash-skipping wait loop. Waiting for a given screen or level is also written out by hand each time, with different timeouts. New tests for the in-play menu, high scores, unlocks and the ending need these steps as well, and they also need a quick way to end the current level as cleared. The emulator test helper should offer these steps once, so each test stays short and behaves the same way.

Right now the emulator helper's method that stops the game thread at the title carries its own waitFor loop. That loop presses FIRE while screenState is 7 and returns once screenState is 4. PlayTest copies that loop. PlayTest and TitleTest also spell out waits for screen 5 at a given level, or for screen 4, with 5000 ms timeouts. I'll lift the title loop into a static toTitle() that returns canvas(). The existing method will call it, so that behaviour stays the same. I'll also add waitForScreen(screen, level). It checks screenState, and it checks level only when the screen is 5, so callers can pass 0 for the other screens. The timeout is 10000 ms, which also covers slower paths such as loading a level.

The new tests need to finish a level quickly. Clearing by # works only on level 1, so clearLevel presses the right soft key to open the menu. While the menu holds the game, it sets atCheckpoint false and levelCleared and levelEnding true, with stateTimer at 5000. It then presses the soft key again, and Continue lets the game end the level. Setting the flags while the game is paused probably avoids a race with the game thread. I'll switch PlayTest and TitleTest to the helpers. The new Menu, HighScore, Unlock and Ending tests use them to pin down cleared-level transitions, including reaching screen 2 after level 33.